The route list, map and direction fragments each keep their loader id in a field named RH_Loder_ID. The name is misspelled and carries an unclear prefix, so readers have to stop and work out what it means. Rename it to a plain, correctly spelled name that says it is this fragment's loader id. Every fragment keeps its own numeric value, and behaviour stays exactly as it is.

In RouteListFragment the int field RH_Loder_ID holds 115. It is read in three places. onStart passes it to initLoader with a null bundle, onCreateLoader compares the requested id against it, and onLoadFinished checks loader.getId() against it before running its own raw query on MSpotpplication.mHelper. The map fragment (117) and the direction fragment (116) repeat the same pattern with the same misspelled name. I rename the field to LOADER_ID in all three so the name reads correctly and the three fragments stay consistent.

This is a pure rename. The values 115, 116 and 117 stay as they are, because loaders are looked up by id on the activity's LoaderManager and fragments in the same activity must keep distinct ids. Sharing one constant would merge their loaders. Turning the fields into static finals or moving the ids to a shared class is a separate change, and I leave both alone. Every use in each file has to move to the new name, including the comment in the direction fragment that mentions the old name. A leftover reference in code would simply fail to compile, so a clean build plus a quick check that the list, map and directions still load is enough to confirm the code side.